Two report queries behave inconsistently. The systemwide credential-reader query only picks up readers configured for half-duplex OSDP, so readers using plain OSDP drop out of reports. The device query that runs when neither an account nor a partition reference is given ignores the partition restriction, so devices outside the user's partitions can appear. Both should return the correct, properly restricted set of records.

In the systemwide branch, the one where evtAccountRef is null, the raw SQL against CredReaderConfig filters on commType equal to the CredReaderCommType.OSDP_HALF_DUPLEX ordinal only. Any reader whose comm type is CredReaderCommType.OSDP is silently excluded, even though it is just as much an OSDP reader for this report. I'll change the condition to an IN over both ordinals and keep the ordinal style the query already uses rather than switching this path to Criteria. The comment next to it has to say that two comm types are filtered now, and it should keep its note that no enabled flag, enforcer, account or partition restriction applies here. Building on ordinals means any later reordering of the enum would break this query, but that risk is already there today.

In the device query, partitionRestrictionAnd is computed earlier in the method (it is set to "" when it doesn't apply), but the branch for a null evtAccountRef and a null evtPartitionRef appends only additionalAnd and accountRestrictionAnd. I'll append partitionRestrictionAnd too and update the comment. The other branches still need a look to confirm they are consistent. Tests should pin down that a systemwide run returns readers of both OSDP types and no other comm type. They should also check that, with no refs and a partition restriction active, devices outside the allowed partitions are left out, while with no restriction the result is unchanged.